Several files import library classes under short, meaningless aliases, such as HorizontalDividerItemDecoration imported as `c`, and Moshi and JsonAdapter imported as `v` and `j_2`. This makes the divider setup and the JSON helpers hard to read and search. The real class names should be used throughout, with no change in behaviour.

In BottomSelectListFragment, `HorizontalDividerItemDecoration` is imported as `c`. The recycler view's divider is then built as `c(c.Builder(context)...)` with size 1 and the `default_split_line` color. Anyone reading it has to scroll up to learn what `c` is, and searching for the class name misses this use. BaseListFragment has the same `c` alias in `createItemDecoration`. The Moshi helpers use `v` and `j_2` for Moshi and JsonAdapter. The alias is purely a naming problem. No name clash is visible in these files that would require an alias, so I am dropping it rather than picking a longer alias.

I replace `c` with the full class name in the import, the constructor call and the `Builder` reference. The builder calls and the resource IDs stay exactly as they are. I make the same edit in BaseListFragment and the Moshi utility, including the `Moshi.getMoShiAdapter` extension receiver. Other files probably use similar aliases and are worth a look. This is a pure rename, so there is no behaviour to test beyond confirming that the code compiles and the divider still appears.